Our sync services and the fragments that listen to them share running, finished and error status codes as bare integers. Some files write them in decimal, some in hex. The meaning of each number is easy to miss, and a sender and listener can quietly drift apart. I want every service, the syncing fragment and the audio playlist test to refer to one shared named definition of each status, without changing any value.

Today the video, photo, RSS and audio playlist services send their status through a ResultReceiver as literal numbers: 48879 for running, 51966 for finished and 57005 for error. PhotosService writes the same values as 0xBEEF, 0xCAFE and 0xDEAD. GOSyncingFragment compares resultCode against the same decimal literals to set its state bits, and AudioPlaylistServicesTest asserts 51966. Nothing ties these together except people copying numbers, and the mixed decimal and hex spelling hides the fact that they are the same codes. Since every service already extends GCSyncService, the base class is the natural place for STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. I still need to check whether it already declares such constants or whether I have to add them with these exact values. A separate enum or constants class would just add indirection.

Each send and comparison must switch over together, including the HTTP-error and catch paths, which share the error code. The fragment and the test need a GCSyncService import. Behaviour must not change: the numeric values have to stay identical, so any receiver still using literals keeps working. The audio test should keep asserting that a successful load reports the finished status, now through the constant.